The journey tests reach the fake server's stored account state through a separate accessor in each step helper: data() for send money, settings() for settings, crypto() for crypto. Each of these is a thin wrapper around the same backing store. Calls to the shared journey helpers also carry the AppJourney. prefix in some suites but not in others. The tests should read the same way everywhere, with one way to look up a named slice of account state, so that new suites do not keep adding their own wrappers.

Right now a test like the bill pay test calls AppJourney.server() and AppJourney.settle() through a plain class import. It checks stored payments through data().getJSONObject("billPay"). The crypto and settings suites do the same job with crypto() and settings(), which probably live in CryptoSteps and SettingsSteps. So every domain has its own name for one idea: the JSON the fake server keeps for one section of the account. I want a single shared accessor in AppJourney, account(name), that returns that section. The tests then call account("sendMoney"), account("settings") or account("crypto"). I also want each test class to import AppJourney statically so the helper calls read without a prefix.

I could rename the domain wrappers instead, but that keeps several near-copies of the same code. Putting one helper in AppJourney next to server() and settle() is the simpler fix. The wildcard static import does carry a risk. SendSteps and SettingsSteps are already imported with wildcards and CryptoSteps will be too, so if any step class still defines a helper such as click or toast with the same signature as one in AppJourney, the unqualified call becomes ambiguous and will not compile. I need to check each step class for overlaps and delete or rename the duplicates. The old data(), settings() and crypto() wrappers probably become unused and can go.

This is a test-only refactor, so the proof is that every suite compiles and keeps its current assertions. The bill pay test should still find the last payment's account number "1234567890". Cancelling a payment should still set its status to "Cancelled", and the crypto holdings checks should still read the same values. Where an import is no longer used, such as Dialog in the visual search test, I remove it.